The Robolectric UI tests are flaky. They act on whatever dialog happens to be on top. On the splash screen they can click "同意" in a dialog left over from an earlier step instead of in the privacy dialog. The dashboard test asks for the month before the area's answer has arrived. It also expects the objective pie chart to count only the chosen town, when it should count the whole county. The tests need to wait for the right state and assert what the screen really shows, so that they pass reliably.

Today every test that agrees to the privacy terms on the splash waits for any dialog and then clicks "同意". The condition is only `Host.latestDialog() != null`. If a loading dialog or some earlier dialog is still on top, the wait passes at once and the click can miss the privacy dialog. I want one shared helper on Host that waits until the top dialog actually shows "同意" and only then clicks. In this test class that covers `mainAs`, and the same helper serves the other suites that agree on the splash. A private wait in each test would keep the same weak condition spread across many files, so the shared helper is the better fix.

In the area-picking test, the month button is clicked right after "确定". The area request may still be running, so its loading dialog can still be up. In that case `Host.latestDialog() != null` is satisfied by the wrong dialog. I'll idle briefly and then assert that `s.vm.dialogLD.value` has gone null before I open the month picker.

The month assertion also models the wrong thing. The bar chart for 义宁镇 should count that month's fires within area 360424100. The objective pie, though, counts the whole county's fires for the month, not only the town's. So I filter by month alone and apply `within` only to the bar count. I'll add a comment saying the objectives cover the county, so nobody narrows that filter again.

The tests should pin down three things: which dialog is clicked, that the loading has finished before the picker opens, and the county-wide pie values.